The callback fields and constructor parameters of PageWithActions (onBack, onPrimary, onSecondary, onTertiary) are typed with the unclear aliases oq.a_2<c0_2>. That makes their meaning hard to read and keeps them out of step with the standard Kotlin function types. They should be declared as plain no-argument, Unit-returning callbacks, matching how other screens in the codebase describe the same callbacks.

PageWithActions currently stores its four action callbacks as oq.a_2<c0_2> and takes them in the same form in its constructor, along with content and changedBits. In practice each one is a no-argument function returning Unit. The alias names hide that. Other classes that get the same treatment, such as PageLayout, SettingsContentRoot and WebBrowserScreen, are having their callbacks rewritten as kotlin.jvm.functions.Function0<kotlin.Unit> (and Function1 for single-argument ones). If PageWithActions is left on the alias, the arrears screens would describe the same callbacks in two different ways.

I am only changing the declared types of the fields and the constructor parameters. The field names, their order, changedBits and the super(2) call stay as they are. I use fully qualified names rather than imports so the edit touches nothing else. Callers that build PageWithActions and any code inside it that invokes these fields probably still need a look, to check that the values they pass or call type-check as Function0<Unit>. No behaviour should change, so a test only needs to confirm the project compiles and that each callback still fires when its action is triggered.